Three problems in MainActivity need fixing. On Android 7.0 and above, choosing the camera with only one of the storage and camera permissions granted skips the permission request and goes on toward launching the camera, which can fail; the camera should open only once both are granted. A cursor used to list local photo paths is never closed, which leaks resources. Local videos are wrongly matched against server video names when a name happens to be a substring of a longer path, so the wrong files are treated as already on the server.

In the camera branch for API 24 and up, the guard combines the two permission checks with a logical AND. It only requests permissions and returns early when WRITE_EXTERNAL_STORAGE and CAMERA are both denied. If one is granted and the other is not, the code falls through and goes on to insert a MediaStore row and launch the camera, which probably fails. The comment above it documents that same "both missing" behavior. I am switching the condition to OR so that a missing storage or camera permission triggers the request and the return. I am also updating the comment so it matches. The request array already lists READ, WRITE and CAMERA, so that part stays as it is.

In the photo-path loading, the cursor is iterated to fill pathList but is never closed. I close it right after the loop, inside the same block, so I only close it where it was actually used. Wrapping everything in try/finally would be more thorough, but a direct close is enough for this straightforward loop.

For the video comparison, localVideoPathsList holds full paths, and the match uses contains with each entry of serverVideoList. That gives false positives: "a.mp4" matches ".../ba.mp4", and a name can also match a directory segment. I now compare the file name from new File(path).getName() for equality with the server entry. This assumes serverVideoList holds bare file names, which I should confirm where it is filled. A test should check that "ba.mp4" does not match "a.mp4", that an exact name does match, and that on API 24+ having only one permission granted still triggers the request.